If the time picker is open and the screen is recreated, for example when the device turns, the app crashes. The system brings the dialog back without the settings it was built with, and the dialog uses those settings as soon as it builds its view. The picker should close quietly in that case, and the app should keep running. Normal use, where choosing a day returns the chosen time in millis, must not change. The widget tests should cover this recreation case, and the security-code test should also check how many times the completion listener fires.

The picker is a DialogFragment. It gets its `config` from a builder, and `onCreateView` reads fields like `config.minMillis` straight away. When the activity is recreated, the fragment manager makes a new instance of the fragment and restores it. Nothing sets `config` on that instance, so it is null, and `onCreateView` throws. `onStart` has the same problem: it styles `getDialog().getWindow()` on the assumption that there is content to show. Keeping the builder data through recreation would also fix this, but the config probably carries the selection callback, and a callback cannot go into a bundle. For now, closing the dialog is the honest behaviour. The caller that opened it has been rebuilt anyway.

So I need two guards. In `onCreateView` I return null when `config` is missing, so the view code never runs. In `onStart` I call `dismissAllowingStateLoss()` and return before touching the window. I use the state-loss variant because this happens during recreation, and a plain dismiss could run into an already-saved state. I still need to check whether any other lifecycle method or value-change callback reads `config` and needs the same guard.

In the test, the existing picker test has to hold on to the `ActivityController` so it can call `recreate()`. After the normal selection check, it shows the dialog again under the tag "all", idles the main looper, and recreates. After another idle, it asserts that the new activity's fragment manager has no fragment with that tag. Those steps capture the user-visible result: no crash, and no empty dialog left behind. I'll rename the test to reflect both behaviours. In the security-code test, I'll count the listener calls as well as the last value, and assert 13 calls for the 13 single-digit entries. That pins the number of reports, not just the final one.